Several places in the passman and settings code read the tab-group-sync UI condition delegate into a local variable that is never used. This dead read adds noise and a needless dependency on that condition. The unused reads and the imports they need should go, with behavior left as it is.

In SettingsNavigationController, the check that returns false unless the activity is a PassmanBaseActivity or BroSettingsActivity goes on to read CompositeConditions.isTabGroupSyncUiEnabled$delegate into a local called tabGroupSyncUiEnabledDelegate. Nothing ever uses that local. It then calls Config.isBrowser() and returns whether PersonalDataManagerFragment or PersonalDataManagerSettingsFragment is present. The delegate read adds nothing to the result. It is the only use of CompositeConditions here, so the import can go with it. The same dead read appears in PasswordDetailFragment, PassmanPasswordsActivity, EncryptionFragment, the menu builder, and the tab view holder, so I clean those up together rather than one file at a time.

I leave Config.isBrowser() in place. It is a separate call, and dropping it is a different question. I don't want to widen the scope. Reading a static field could in principle trigger class initialization. That is probably harmless, but I should still check that nothing depends on CompositeConditions being loaded by these call sites. A test should confirm that the fragment-presence result does not change for the passman and settings activities or for other activity types.